The side menu code identifies menu items by bare integer ids coming from the server: 2, 210, 32, 112, 123 and so on. The icon mapping switch is a long run of unexplained numbers, and the chat/buddies item is matched as a literal 123 in several places in the menu fragment. Nobody can tell which number is which feature without outside knowledge, and a typo or a changed id would slip through silently. I want these ids to have readable names defined in one shared place, used everywhere the menu checks an id, with no change at all in which icon each item gets or how items behave.

Today `NewMenuPOpsImpl` walks the side menu items with an iterator and switches on `sideMenuItem.getAppMenuItemId()`. Each case is a raw integer. Ids 2 and 210 share the activities icon. 32 gets dining and 1 gets profile. 112 is dropped from the list through `iterator.remove()`. The rest map one to one: 29 spa, 3 statements, 21 tee time, 31 reservations, 116 report problem, 124 valet, 117 parking, 100 interests, 111 member roster, 121 shuttle, 122 concierge requests, 123 chat, 23 upcoming events, 8 settings, 9 logout, 120 calendar and 119 member card. Anything else falls to the default branch, which uses the web page icon. `MenuFragmentNewDesign` also compares `getAppMenuItemId()` against 123 in two places, once to clear the dot and once to set it.

The ids themselves are correct. What is wrong is that they are magic numbers. The only hint of meaning is the drawable name on the next line, and in the fragment there is no hint at all. The same value, 123, lives in three places that have to agree.

I'll add a `MenuConstants` class in the `dao` package next to `Constants` and give each id a named `public static final int`. The names follow the features: `MENU_CLUB_ACTIVITY` and `MENU_ACTIVITIES` for 2 and 210, `MENU_HOME` for 112, `MENU_BUDDIES` for 123, and so on. Then I import the class in both files and replace every literal.

The constants have to be plain compile-time `static final int` values initialised with literals. Java only accepts constant expressions as switch case labels, so anything computed or boxed would not compile. I considered an enum, since the code seems to invite one. But the id arrives from the server as an int, and unknown ids must keep reaching the default branch. An enum would need a lookup step plus a fallback for unmapped values, which is more change than a naming cleanup calls for. A separate class also keeps these menu ids from crowding the already general `Constants`.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces: 210 must not become 21, and 112 must still be the one removed rather than given an icon. A helpful check comes free: if two constants ended up with the same value, the switch would fail to compile with a duplicate case label. Some names are spelled unusually, such as `MENU_MEMBER_ROASTERS` and `MENU_MEMEBER_SHIP_CARD`. They are clear enough to use, but I should keep them consistent wherever they are referenced. Both dot-handling loops in the fragment must keep their `break` and their `setShowDot` values unchanged; only the comparison operand changes. Other classes probably compare against these same literals too, for example navigation on item click. That still needs a search, though moving them can come later.

A test should build a list of `SideMenuItem`s with every listed id plus an unknown one and run it through the mapping. It should check that each id gets the same drawable as before, that the 112 item is removed, and that the unknown id still takes the web page icon path. For the fragment, a list containing a 123 item should still have its dot set and cleared. A small assertion that each constant holds its intended numeric value would guard against future edits.